Tapping a voice recording in a survey crashes the app when the cached audio file can't be decoded, for example a truncated download. The user should instead see the row return to its stopped state and get a toast saying the recording can't be played. Leaving the screen should also fully end playback, including the countdown, rather than leaving a media player and timer alive in the background.

In the play path, the adapter builds a new player with MediaPlayer.create from the cached file and at once calls getDuration on it. But create returns null when the file can't be prepared, so a truncated recording throws a NullPointerException. By then the animation has already started. So on null I stop the animation, clear mHolder.isPlaying, put back the record_stop image, hide tvTime, show a toast, and return before duration or any listener is set. Each tap also assigns a fresh player over the old field without releasing the old one, so I release any existing mediaPlayer first. Releasing a stopped or completed player is fine.

setPlayer is called when leaving the screen. Today it only calls stop, which leaves the native player held and the countdown timer still ticking. I make it release the player and cancel the timer as well. It still doesn't reset the row, and I update its doc to say that. Release happens after stop, so a later play still works through the release-before-create path. A Robolectric test, probably using ShadowMediaPlayer with a DataSource that fails to prepare, should pin down three things: no crash, the toast text, and the stopped icon with the time view hidden.